Deleting a message from the message center currently only marks it as read, so it stays in the inbox after the user confirms the delete dialog. Deleting should actually remove the message from the push provider's inbox, so that it matches what the user asked for and no longer appears in the list.

Right now the test pins down that after opening "m1" and calling `deleteCurrentMessage()`, the `PushSource` stub receives `markAsRead("m1")`. The selected message is then cleared and the delete dialog closes. That only works if the view model's delete path calls `markAsRead`, which is the bug: a "delete" that merely flips read state leaves the message in the inbox. Since this test is the only file that changes, `PushSource` probably already exposes `deleteMessages` taking a set of ids. The fix in the view model is to call that instead of `markAsRead`, but that code still needs a look.

The stub should record each `deleteMessages` call's first argument as a `Set<*>`. The assertion should expect exactly one call carrying `setOf("m1")`. That rules out extra calls. The test should also keep the existing checks: `selectedMessage` becomes null and `deleteMessageDialog` is false after the main looper idles. I'm renaming the test so its name says "deletes it" rather than "marks it read".